When scrolling the article list, a link or file card with no title sometimes shows another article's title. This happens to a link with neither a title nor a URL, and to a file whose first attachment has an empty title. Each card should show only its own data, with an empty title when there is nothing to show.

In ArticleAdapter's binding for typeOneHolder, the link branch sets titleArticle from getLink().getTitle(), or from getUrl() when the title is empty. If both are empty, nothing is set at all. The file branch likewise sets titleArticle from the formatted title of getFiles().get(0) only when that title is not empty. Because RecyclerView reuses holders, a skipped setText leaves whatever text the view last held. That is the stale title users see.

The smallest correct fix is an else branch in each place that clears titleArticle to an empty string. That way every path through the bind writes the view. I could reset the view at the top of the bind instead, but that puts the reset far from the condition it depends on. The same stale-text pattern shows up in MixAdapter for titles, articleMode and contentArticle, so I will clear those too in the same way. A test should bind a holder with a titled article, then rebind it with a link that has no title and no URL, and check that titleArticle is empty. It should do the same for a file whose first attachment has no title.